The recharge flows in the pay module no longer compile against the current pending-order record and order repository. The diamonds, VIP and payment-select screens each build the pending order with their own argument names, and none of them match the record's actual constructor. The repository calls also pass the referee and callback under names it does not accept. Every flow that creates an order should build again and still save the same pending entry as before: order id, creation time, state 1, product id, pay channel, price and currency. Without that entry, a completed payment cannot be matched back to its order.

In the diamonds view model, `createOrder` calls `FuYaPayRepository.createOrder(purchaseId, 3, referees = …, callBack = …)`. On success it stores a `CBPendingOrderBean` using `orderNo`, `purchaseTime`, `purchaseState`, `purchaseToken`, `payType`, `skuPrice` and `skuCurrencyCode`. The other flow in the same class sends the user to `gotoPay(t)` first and then stores a bean with the same names. The VIP view model uses a second set (`orderId`, `timestamp`, `status`, `cId`, `price`) and the pay-select view model a third (`uid`, `createTime`, `payType = 1`, `channelWay`). One data class cannot accept all of these, so the call sites have drifted away from the bean. The repository's named parameters have drifted the same way.

I will align every call site with one set of names: `oid`, `creationTime`, `type`, `productId`, `channelType`, `amount1` and `currency`. The repository calls will use `referee` and `observer`. I could add secondary constructors or aliases to the bean so that each old spelling still works. That would keep four vocabularies alive for one record, which is exactly how the drift happened. The values stay as they are. State is still 1, `purchaseId` still goes into the product slot, and the channel is still "3" or `payMentModel.payType` as a string. Price still falls back to 0 and currency to "" when nothing is selected. The order of `gotoPay` and the save also stays as it is.

The VIP and pay-select view models need the same rename, including the `subCreateOrder` repository call. The repository signatures and `FuYaPayBox` probably also need a look to confirm they expect these names. A test should check that creating an order through each flow leaves a pending entry keyed by the returned uid. That entry should carry state 1, the purchase id, the right channel string, and the selected good's price and currency, or the 0 and "" fallbacks when no good is selected.